When a service request details lookup (franchise or regular) comes back with an empty service request list, the app crashes with an index-out-of-bounds error. When the list is missing entirely, the caller silently gets no result. In both cases the screen should get a proper error callback, so it can show a failure instead of crashing or hanging with no feedback.

In ServiceRequestPresenter, both success lambdas take the first element with serviceRequestList?.get(0). The safe-call chain covers null responses and null lists. An empty list, though, reaches get(0) and throws inside the subscriber. That throw probably gets routed oddly or crashes. If the chain yields null, the code only checks firstRequest != null and does nothing otherwise, so resultHandler never hears back. I'll switch to firstOrNull(), which returns null for both the empty and the missing case and folds them into one path. I'll also add an else branch that calls resultHandler?.onError. The onError signature appears to take a code, so I'll pass ResponseCodes.responseCodes.code from the config package and add that import. I still need to confirm that value is meant as a generic error code. The fragment.isAdded guard stays as it is.

Both methods share the same pattern, so both get the same fix. Tests should cover three outcomes for each source. An empty list should call onError and not crash. A null response or null list should call onError. A non-empty list should still deliver the first element through onSuccess.